If Bluetooth is turned off while a BLE scan is running, the scanner keeps believing a scan is still active. Calling stopScan then only reports NOT_ENABLED, and after Bluetooth is turned back on a new startScan may be refused or misbehave. Turning Bluetooth off should be treated as ending the scan, so scanning can start again afterwards.

Today mIsScanning is set only when startBleScan reports success, and it is cleared only by a stopScan that actually stops the scan. In stopScan, the Bluetooth-off branch tracks an analytics event tagged with mScanFilter, which may be null, calls onScanFailed(NOT_ENABLED), returns false and leaves mIsScanning as it was. A scan that ended because the radio went down therefore keeps the flag set. The flag can then only be cleared by a stop that succeeds, and that needs Bluetooth on again. startScan probably checks the flag, so it likely treats the scanner as busy until then. My fix is to clear mIsScanning in that branch. The radio going off really does end the scan, so the flag should say so.

I still return false and still report NOT_ENABLED, because the caller should learn that Bluetooth is off. I update the field comment and the stopScan doc to say that the Bluetooth-off case now clears the flag, while the other failures still leave it unchanged. A test should start a scan, turn Bluetooth off, call stopScan and expect false plus NOT_ENABLED. It should then turn Bluetooth on and check that startScan starts a fresh scan.